Dates chosen with the calendar picker in the material and running-note dialogs come out as unpadded year-day-month strings, so the 7th of March 2024 shows and saves as "2024-7-3". That form is hard to read, does not sort, and is easily mistaken for year-month-day. Picked dates should instead be written and saved as zero-padded year-month-day, so that 7 March 2024 becomes "2024-03-07". The tests should expect that form.

Right now each DatePickerDialog callback in MyDialog builds the string by concatenating year, dayOfMonth and monthOfYear + 1 with dashes and no padding. That is why the material tests expect strings like "2024-7-3", "2024-15-1" and "2025-9-5". The save path copies dateEditText's text straight into inwordData.setDate, so the odd format ends up in the stored data as well. I am changing all three picker callbacks to String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). The month is still zero-based, so the +1 stays, but it now comes before the day. Pinning Locale.US keeps the digits ASCII whatever the device locale is. I am not touching the save path, because it already stores whatever the field holds. I update the comments that describe the year-day-month form.

One issue remains. The running-note dialog's default date is still dd-MM-yyyy from SimpleDateFormat, so the stored format still depends on whether the user opened the picker. I note that in the comment rather than unify it here. In MaterialTestBase, the expected picker output and stored dates become "2024-03-07", "2024-01-15" and "2025-05-09". The add and edit cases must check both the displayed text and the saved "date" field. RunningNotesTest gets a similar check after picking a date.